When setting a photo as wallpaper, the crop screen's aspect ratio presets don't match their labels. Choosing "1:2", "3:4" or "9:16" gives a landscape crop, wide instead of tall, so anyone picking a phone-shaped ratio gets the wrong shape. Each labelled ratio should crop width-to-height exactly as its label reads, so portrait wallpapers come out portrait.

In PhotoViewActivity the crop options passed to UCrop are built with AspectRatio entries whose x and y are swapped relative to their titles: "1:2" is built as 2 by 1, "3:4" as 4 by 3, and "9:16" as 16 by 9. UCrop treats x as width and y as height, so these presets crop landscape. "1:1" is symmetric and fine. "ORIGINAL" uses the photo's width and height directly, which is already in the right order. The fix is to put the numbers in label order: 1,2 and 3,4 and 9,16. Relabelling the titles to match the current numbers would be wrong, because the point of these presets is portrait wallpaper shapes.

For the test in SetWallpaperTest, I open the viewer and tap btnSetWallpaper. Then I grab the started-for-result intent and read the ratio list from UCrop.EXTRA_RATIOS. For every entry whose title splits on ":" into two parts, I assert that x/y equals the parsed left/right, within a small tolerance. That skips "ORIGINAL" naturally, and the check stays tied to the labels, not to hardcoded values, so any preset added later is covered too.